The empty starting modifier that every Compose chain begins from is still reached through the type `qa2` and its field `a`. The name says nothing. Anyone reading `SizeModifiersKt.d(qa2.a, 1.0F)` or `qa2 base = qa2.a` has to go look up the type to learn that it is the blank modifier. I want this singleton to have a name that says what it is, and I want every use in the slider, toggle and list composables, and across the project, to use that name. Behaviour must not change.

In this file, four places start a modifier chain from `qa2.a`. Three of them pass it straight to `SizeModifiersKt.d(..., 1.0F)` to get a full-width modifier. The fourth stores it in a local `base` and then sizes it with `SizeModifiersKt.j(base, 40.0F)`. This value is the empty base modifier that later modifiers build on. The type name and the field name hide that, and the meaning has to be learned again at every call site. The same pattern appears in many other files: list items, bottom sheets, clickable helpers and screen content.

I am giving the type a descriptive name, `ModifierBase`, and its singleton field the name `INSTANCE`. Renaming only the field would fix reads of the form `qa2.a`, but locals declared with the type, such as `qa2 base` in this file and `qa2 modifierBase` elsewhere, would still carry the opaque type name. Adding a well-named alias next to `qa2` would leave two names for one object. A full rename keeps a single name. Only the identifiers change. The arguments and values stay the same: the 1.0F fill fraction, the 40.0F size and the 0.38F disabled alpha.

Other references to `qa2` still need to be found and updated, including any in files I haven't opened. The type itself presumably still implements `Modifier`, because it goes wherever a `Modifier` is expected, so calls like `then` on it should still compile. I need to check that no reflection, string lookup or keep rule depends on the old names. No new test is needed, since nothing observable changes. The checks are that the project compiles and that existing UI tests still pass, which shows that the slider and toggle rows still fill the width and that the 40-unit sized element keeps its size.